When paging through a member's followed books, the last partial page is lost. If fewer than a full page of rows remain, the listener's onSyncLoaded callback receives an empty list, so users never see their oldest follows. The final page should deliver whatever rows remain. Paging state should also stay consistent when the list is reset and the next page is loaded from different threads at the same time.

Right now the background runnable in FollowBookStore probes the next page by counting rows at the current offset, limited to pageSize. When the count equals pageSize, the page goes to onCacheLoaded. When the count is below pageSize, it sets moreAvailable to false and posts a fresh, empty ArrayList to onSyncLoaded. Any rows between zero and pageSize at the tail are never read. The comment even documents that behaviour, so it has to be rewritten along with the fix. The fix is to load the remaining rows with queryFollowedBooks when count is greater than zero, and keep the empty list only when count is zero. That matters because queryFollowedBooks returns null, not an empty list, when there are no rows, and listeners probably expect a non-null list.

queryFollowedBooks reads and advances the shared offset field, and getFollowedBooks resets it to 0. Now that the worker thread also calls queryFollowedBooks, a reset from the UI thread could race with a read on the worker and corrupt the offset. I'll make both methods synchronized on the store so each reset and each read-and-advance runs as one unit. This doesn't cover the separate count probe, which reads offset outside the lock. That still needs a look. A test should pin down that a member with, say, pageSize plus a few follows gets the full page and then exactly the leftover rows in onSyncLoaded, and that zero leftovers yield an empty, non-null list.